The DAO and query-options API uses confusing numbered names. QueryOptions exposes the query projection as "selectionArgs2", which reads like a second set of selection arguments. The DAO methods are called update3, query2 and the like. Callers cannot tell what they pass or call. The names should say what each thing is, with behaviour unchanged.

QueryOptions holds a String[] field, selectionArgs2, and returns it through getSelectionArgs2(), which gives null when the array is null or empty. TableDao passes that value in the projection slot of the provider query and of the CursorLoader, so it is really the projection. The name suggests a second group of selection arguments, and TableDao needs a comment to explain where it goes. The numbered suffixes on the ProviderDao and TableDao methods have the same problem. I'm renaming the field to projection and the getter to getProjection(). I'm keeping the empty-to-null rule and the constructor's null default exactly as they are.

Dropping the suffixes makes TableDao's public update, delete, bulkInsert, query and insert overload the protected ProviderDao methods. The parameter types differ (ValuesBase vs ContentValues, Selection vs String), so the calls should still resolve. I still need to check that no call with a null argument becomes ambiguous. Every caller has to move to the new names: MainActivity, createLoader, and probably subclasses that set the protected field. A test should check that getProjection() returns null for both a null array and an empty one, and that it lands in the projection position.